In UpdateInfo's JSON parsing, the parsed object is held in a local named obj. The name says nothing about what it holds, so the parsing is harder to read than it needs to be. Give the local a clearer name while keeping the parsed url, type and content values exactly as they are today.

The parser builds a JSONObject from the incoming string and keeps it in a local called obj. It reads url and content only when the key exists and is not JSON null, and falls back to null and the empty string. It reads type with optInt, defaulting to 0. On any exception it resets url to null and type to 0. The logic is fine, but obj is a vague name. Renaming it to root makes clear it is the top-level document the fields come from. I am doing the same kind of rename elsewhere, such as s1 becoming accessToken in the share-properties loader.

This is a pure rename within one method. The has/isNull guards, the defaults and the catch block stay exactly as they are. I want no behavioural drift, so I will touch nothing beyond the identifier. Since the local is scoped to the try block, nothing outside this method needs to change. Any existing test should still pass as-is. It should cover a null input, missing or null url and content, absent type, and malformed JSON falling into the catch.